The "my collections" screen is only covered by a test for the fish-field tab, where a collected ground should open its detail page. The other tab, "内容", lists collected shop goods, and nothing checks that its rows show up and can be tapped to open the goods detail. A broken goods list or a dead tap there would go unnoticed. I want a test for that tab too. It should load a collected goods item from the goods-collection list endpoint, switch to the tab, confirm the row is shown with usable controls, and check that tapping it opens the goods detail screen.

The existing test builds a plain FragmentActivity, calls ActivityLauncher.openMyFishFieldCollection with index 0, and takes the next started intent. It then builds ActivityMyFishFieldCollection from that intent and works on its decor view. A second test needs the same setup, so I'll move it into a private static open() helper that returns the root view. Both tests then start from the same launcher path and don't drift apart.

The new test answers "v2/shop-goods-collect/list" with a single item, "Carbon Rod", using spu_id 31 and the price fields the adapter probably reads. Then it taps the "内容" tab by its text. The tab switch is a ViewPager smooth scroll, and Robolectric draws no frames, so computeScroll is never driven and the pager can stay stuck partway. Idling first and then calling computeScroll on the first ViewPager under root moves it on. I'll leave a comment there saying why. The other option, opening the activity directly on the second tab through the launcher index, would skip the real tab tap, and the tap is the path users take. I'd rather keep that and only nudge the pager.

After that, shownRowOf finds the visible row for "Carbon Rod" and assertControlsUsable checks the screen. Tapping the row should start com.mivoza.yuxun.module.mall.ui.ActivityGoodsDetail, compared as a class name string like the fish-field case. One edge case: the row has to be the shown one and not an off-screen page's view, which is what shownRowOf is for. The first test's own stub and assertions stay the same, with only its setup going through open().